The view-model factory no longer compiles: in the branches that build SessionViewModel and UserSettingsViewModel, the value from recordInteractorProvider is cast straight to TokenInterceptor. The compiler rejects that conversion. The build should succeed while those branches keep their current runtime behaviour.

For cases 1 and 2, the factory reads recordInteractorProvider.get() and casts it directly to TokenInterceptor before passing it, with the context and user interactor, into the view-model constructor. The comment says the slot really carries a TokenInterceptor for these ids despite its declared type. The declared element type is probably a class the compiler treats as unrelated to TokenInterceptor, so it reports the direct cast as inconvertible. Widening the value to Object first and then casting to TokenInterceptor is the smallest fix. It keeps the existing check: anything that is not a TokenInterceptor still fails with ClassCastException, so the comment stays accurate. Retyping the provider field would ripple into every other case that reads it as a record interactor.

Both branches need the same adjustment. A test should check that ids 1 and 2 return the expected view models when the provider yields a TokenInterceptor, and that they throw ClassCastException otherwise.